In GameBoard, two local variable names do not match what they hold. One is the label value passed to drawLabel but is called a count. The other is the hint coordinate from the level state but is called mb. Rename both so readers are not misled, with no change in behaviour.

In the pair-handling code, the value picked as 4 when both tiles are variant 5 (otherwise 3) is stored in a local named count. It is passed straight to listener.drawLabel, and the comment calls it a label, so "count" suggests it counts something, which it does not. In the falling logic, the result of state.getHint(x, y) is held in mb. That name is unclear, while the comment and the derived hintY both speak of a hint. I'm renaming them to label and hint.

Both are locals that are only used in the next line or two, so nothing outside these blocks needs to change. The null check on the hint and the y + 1 fallback keep exactly the same logic. No test should need to change; the existing tests for the label value and the fall target should still pass unchanged. The nearby change in CampaignProgress, which inlines a temporary, is the same kind of cleanup.